When a bulk delete or an ID update in the participants database manager throws, the transaction is never ended. That leaves the database stuck in an open transaction, and later operations can hang or fail. The transaction should always be closed, whether the operation succeeds or fails.

Right now, in the bulk delete path and in the method that replaces an old participants ID with a new one, endTransaction() runs only after setTransactionSuccessfull() on the normal path. If a delete or update throws, control jumps to the catch block. The catch block prints the stack trace and the method then returns false, so the transaction is left open. That is the source of the stuck state. Moving endTransaction() into a finally block means it runs on both paths. A transaction that failed was never marked successful, so ending it should roll it back, which is probably what DBBaseManager does, though I still need to check that. The return values stay as they are: true or success on the good path, false otherwise.

I could instead call endTransaction() inside the catch block as well, but finally is cleaner and also covers any unchecked throwables that slip past the catch. The same pattern exists in DBUserEmailManager, and likely in other managers, so I'll apply the same fix there. A good test forces update or delete to throw, then confirms the method returns false, no change persists, and a following transaction starts normally.